The connector classes for the services, inbox and licenses endpoints refer to the gRPC and RxJava types they depend on through short, unclear names, for example a channel typed as `d_2`, a status code as `j1_2.b_2`, and a reactive result as `v_2`. Methods on these types are called as `d`, `e`, `u` or `F`, which hide what they do. Nobody can tell what a stub call does or which library it belongs to. These classes should be written against the real `io.grpc` and `io.reactivex` types and methods, with no change in behaviour, so they can be read, maintained and extended.

Right now `ServicesClient` imports `o4.d_2`, `o4.j1_2`, `o4.y0_2`, `v4.g_2`, `v4.h_2`, `y4.b_2` and `y4.v_2`, and the code is hard to follow without working out what each one is. I can infer the roles from how they are used. `createChannel` returns a `y0_2` built by `AuthHeaderMessages.buildTokenMessage`, and `configureStub` takes a `d_2` channel plus that `y0_2`. `g_2.a(service, metadata)` returns a stub, `service.e(...)` takes a `TimeoutInterceptor`, and `service.d(20000, TimeUnit.MILLISECONDS)` returns a stub before `getEndpoint`. `shouldRetry` compares against `j1_2.b_2.NOT_FOUND` and `INVALID_ARGUMENT`. `connect` returns `b_2`, and `fetchServices` returns `v_2<Service>`, which `getServiceInfos` converts with `.u(s -> new ServiceInfo(s))`.

From those uses the matching library types are `Channel`, `Metadata`, `Status.Code`, `MetadataUtils.attachHeaders`, `withInterceptors`, `withDeadlineAfter`, `StreamObserver`, `Completable`, `Single` and `map`. The root problem is only readability. The behaviour is sound, but every reader has to decode it again. I want to replace each unclear reference with the real type or method in place.

I could keep the short names and add comments, or add a thin adapter layer. Both leave two vocabularies in the codebase and hide the standard gRPC stub API that anyone working here already knows. A direct substitution is simpler and keeps the files small.

This cannot stop at one file. `ServiceConnector` declares `createChannel`, `configureStub`, `connect` and `connectEndpoint`, so its abstract signatures have to use `Metadata`, `Channel` and `Completable` too, or the overrides stop compiling. That still needs a look. `CloudClient.getErrorCode` must return `Status.Code`. `InboxClient` and `LicenseService` use the same pattern, and I am converting them at the same time. In `LicenseService`, the `.F(a_2.c())` call becomes `subscribeOn(Schedulers.io())`. The config getter called in `createServiceInfo` is now `getEnvironmentName` instead of `getEnvironment`, so the config class has to expose that name. I should check every other caller of the old getter.

I have to be careful not to change semantics while renaming. In `configureStub` the order stays the same: new stub, then attach headers, then add the interceptor, with each step building on the last. `callService` keeps its 20000 millisecond deadline and still derives a fresh stub on every call. `shouldRetry` keeps exactly the two non-retryable codes, so every other code is still retried. `connectEndpoint` still ignores its argument and uses `createServiceInfo()`, and the two-argument `connect` still passes a null category filter. `StreamObserver` stays a raw type in `callService`, as `h_2` was, so generics don't change here. The `createChannel` name is unclear for a method that returns metadata, but renaming it would ripple through the base class, so I leave it alone.

Tests should pin down the behaviour that must survive this change. `shouldRetry` should return false for `NOT_FOUND` and `INVALID_ARGUMENT` and true for a sample of other codes, such as `UNAVAILABLE`. With a config whose environment name is "prod", the endpoint built by `createServiceInfo` should be "services.prod". A fake stub or in-process server should confirm that `getEndpoint` receives a `ServiceDef` carrying the filter name, and that `getServiceInfos` wraps the returned `Service` in a `ServiceInfo`. Mainly the whole build should compile against the real libraries, because most of what could go wrong here is a signature mismatch with the base class.